When a Merchant is passed through a Parcel, for example between activities, its merchant-defined data is lost and the rebuilt object has none. The data should survive parceling along with the other fields, so the receiving side sees the same merchant-defined values the sender set.

Today the Merchant(Parcel) constructor reads fields in the same order writeToParcel writes them. It decodes each Boolean as one byte through evaluate and ends with brands as a string array. The merchantDefinedData field is neither written nor read, so it probably comes out null after any parcel round trip. MerchantDefineData is a plain class, so the Parcel has no way to carry it as it stands. I'm making it Serializable and writing it with writeSerializable after brands, then reading it back with readSerializable and a cast, in the same position. Making MerchantDefineData Parcelable would be more idiomatic, but it needs more code for a small holder of a few optional entries. Those entries start null and may stay null, so the fields inside it probably need to be serializable types too.

A null merchantDefinedData has to round-trip as null, and readSerializable handles that case. The order must match on both sides, which the constructor's doc comment should also state. A test should parcel a Merchant with some entries set and one without the data, then check that brands and the merchant-defined values come back intact.